The coroutine helpers in MediaHelper rely on a parallel set of in-house coroutine types: TaskContinuation, BlockFunction, TaskScope, TaskJob and TaskJobImpl, UnitValue and ResultHelpers. These duplicate what Kotlin and kotlinx.coroutines already provide. Callers, including Java tests and AppUtils, have to convert between the two worlds. Scopes from createScope do not interoperate cleanly with ordinary coroutine code. I want runWithCallback, startCancellable and createScope to accept and return the standard Kotlin coroutine types directly, with their current behaviour unchanged. That way the duplicate abstractions can go away project-wide.

Today runWithCallback takes a BlockFunction block, an argument and a TaskContinuation. It builds an unintercepted coroutine through CoroutineHelpers, intercepts it and resumes it cancellably via Dispatching.resumeCancellable with UnitValue. If anything throws, it resumes the completion with a failure from ResultHelpers.createFailure and rethrows, so both the continuation and the caller see it. startCancellable only forwards to it. createScope checks the context for a TaskJob.Key element, adds a TaskJobImpl(null) when none is present, and wraps the result in ContextTaskScope. Every wrapper type here has a direct standard counterpart, and the custom ones force conversions at every boundary.

I am replacing the signatures in place rather than adding adapters. BlockFunction becomes (Any?, Any?) -> Any?, which Java sees as Function2. TaskContinuation becomes Continuation<Any?>. UnitValue becomes Unit and ResultHelpers.createFailure becomes Result.failure. In createScope, TaskJob.Key becomes the Job companion key, TaskJobImpl becomes the Job(null) factory, and the return type becomes CoroutineScope. Keeping adapter shims would preserve two type hierarchies, which is the problem I am trying to remove. The semantics must not shift. The catch-resume-rethrow order stays. A job is added only when the context lacks one, so an existing job is kept as the same instance.

Other code has to move in step. ContextTaskScope must implement CoroutineScope instead of TaskScope. StandaloneTask drops WorkJob. LazyTask takes Function2, and AppUtils.runInContext takes Function2 and Continuation. AppUtils also switches from the custom starters and interceptor key to the kotlinx ones: ScopeCoroutine, UndispatchedCoroutine, startUndispatchedOrReturn and ContinuationInterceptor.Key. The Java test needs CoroutineScope, Job and CoroutineDispatcher in place of TaskScope, WorkJob and ExecutorDispatcher. After that, any remaining references to the old types probably still need a sweep. Whether CoroutineHelpers.createUnintercepted and Dispatching.resumeCancellable accept the standard types also needs a look.

The tests should pin three things. First, createScope on an empty context yields a scope whose context has a Job. Second, createScope on a context that already has a job returns that same job (assertSame). Third, coroutines launched from that scope become children of its job and run on the queued dispatcher only when the queue is drained. For runWithCallback, a test should check that a throwing start delivers the failure to the completion and also propagates it to the caller.